Two tests in MyMatchTest build the same scenario by hand. In it, Leo signs up with a photo and gets a match with the logged-in user that two of three matchers liked. He then answers yes. The setup is copied line for line in both tests, so any change to the scenario has to be made twice, and it is hard to see what differs between the tests. The setup should be written once and shared, and the behaviour of the tests should stay as it is.

Today myMatchShowsMatchFlipsAndOpensChatOnCompleteCouple and myMatchLoadFailureHidesLoaderAndVoteAnsweredAfterLeavingStillNotifies each repeat the same five steps after logging Mia in. They sign up Leo Smith as male seeking female and give him a photo of width 22. They call create_matches for him, cast votes on match "1" with 2 and 3, and insert his yes vote through insert_vote_mymatch at user_position 1. The first test then checks for a picture width of 22 and "67%". The second test ignores Leo's id and only needs the data in place before it marks load_user_match.php as down.

I'm pulling these steps into one static helper that returns Leo's id, so the first test can keep using it and the second can drop it. I'll give it a short doc comment that says what state it leaves behind, so a reader knows which fixture is in play. I'm keeping the helper in this test class and not moving it up to RobolectricBase, because the scenario only matters to my-match tests. Making it static follows the pattern of width and main in MainMatchmakerTest. That also lets another test class reuse it later if needed.

The order of calls must stay exactly as it is. Logging in comes first, and the helper runs only after that, because the match is created against the logged-in user. I'm not changing any assertions. The existing checks on width 22 and 67% already pin down the fixture, so the first test will catch any drift in the shared setup.